Links from other apps (Kakao share links, our own app-scheme links) and push notification links currently open whatever address they carry in the main web view. They should open only pages of the shop's own web site. Anything else should be ignored and the app should carry on normally. Separately, the device-ID lookup in MainActivity reads phone identifiers exactly when READ_PHONE_STATE has not been granted, which is backwards. Some deep links also crash the app when the link has no host.

Today MainActivity's intent handling takes a URL from several places and hands it straight to webView.loadUrl. A Kakao link starting with the kakao_scheme string takes its "url" query parameter. An app_scheme link with host "http" or "https" takes the rest of the link. Hosts "openurl" and "deeplink" take the "url" parameter. A push bundle takes its "link" extra. None of these checks where the address points, so any page can end up in the app's web view. The deeplink branch tests queryParameter != "", which compares references and not contents, so in practice it lets everything through, including null.

I want one small helper, isShopUrl, called at every point where an outside URL meets loadUrl. It parses the string, treating null as empty. It accepts only the http or https scheme, and only a host equal to the host of AppConstants.webUrl, which needs a new import. I prefer this to checking a URL prefix by string, because a prefix check is easy to get wrong with look-alike hosts and with mixed schemes. Uri already splits out the scheme and the host. Pulling the host from AppConstants.webUrl keeps one source of truth. It is different from the hard-coded home address further down, which I leave as it is.

The gates sit in slightly different places. For Kakao, I add the check to the startsWith condition, so a foreign target skips that branch entirely. For the openurl, deeplink and http(s) app-scheme cases, I keep the flow intact: the web view client is still installed when isNewIntent is false, and the method still returns, but loadUrl runs only for shop URLs. For push, the check joins the bundle condition, so a foreign link falls through to the later default handling, probably the home page. I need to confirm that fallback is really what users should see. In the same block I rewrite the host comparisons as "http".equals(uri.getHost()) and similar. A scheme link with no host then takes the final else and returns, where today getHost().equals throws.

The permission check is simply inverted. It reads getDeviceId and getSimSerialNumber when checkSelfPermission returns something other than PERMISSION_GRANTED. That is exactly when those calls are refused, and the try block probably catches the failure. Flipping the condition to == PERMISSION_GRANTED reads the identifiers only when allowed. The other branch probably builds a fallback ID, and I still need to look at it to be sure it behaves sensibly.

Edge cases. A null or empty parameter parses to no scheme and is rejected. Schemes such as javascript, intent or file are rejected. Subdomains of the shop host do not match, because the comparison is exact and case-sensitive. If links arrive with uppercase hosts or a "www" variant, I need to decide whether to normalise. If AppConstants.webUrl ever had no host, getHost() would return null and the equals call would throw, so that constant needs a look. Plain http is still accepted, to match the existing http branch.

A test should pin down isShopUrl for each of these cases. It should accept https and http on the configured host. It should reject another host, a look-alike subdomain, null, an empty string and non-web schemes. Intent-level tests should check that each path loads a shop URL and does not load a foreign one. They should also check that a hostless app-scheme link returns without throwing, and that the device-ID branch is taken only when the permission is granted.